The login queue class in com.jalvedex.core is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramHttpResponse, paramInt and localApplication. Two private or public methods are misspelled, increateLoginInterval and encapsuleHttpInTcp. The toast duration is passed as a bare 1. We want this class brought in line with the cleanup going on across the core package: descriptive names, correctly spelled method names, and named Android constants instead of magic numbers. Retry, backoff and login behaviour must stay exactly as they are today, because this code controls how the app reconnects.

LoginRequestQueue extends ConnectionManager and wraps the login flow. Every request-queue override (appendRequest, appendRequests, insertRequest, insertRequests, removeRequest) calls super and then poll(). connectionFailed checks whether the failing response belongs to the current loginRequest. If it does, it clears the request, doubles the interval through increateLoginInterval as long as twice the interval stays under 45000, and schedules a delayed retry. connectionFinished resets loginInterval to 1500 when the login request succeeds. tryLogin backs off the same way when DeviceUtil reports no network. Otherwise it starts a new LoginRequest and shows a "base_login" toast with a duration of 1 if an activity is active.

None of this is broken. The problem is readability. The parameter names carry only type information, "increate" is a typo for "increase", and "encapsule" should be "encapsulate". The literal 1 passed to ThreadUtils.showToast only makes sense once you know it matches Toast.LENGTH_LONG. The sibling classes PaymentDialog, ChallengeAcceptDialog and AchievementRequest are getting the same cleanup, so this class should match them.

I am keeping the change to pure renaming. The private helper becomes increaseLoginInterval, and both of its call sites, in connectionFailed and tryLogin, need updating. The literal 1 becomes Toast.LENGTH_LONG, which needs an android.widget.Toast import. That is value-identical, and ChallengeAcceptDialog gets the same treatment with LENGTH_SHORT for 0. The thresholds 1500 and 45000 stay as they are. Pulling them into constants is tempting, but that is a separate decision and would widen the change.

The risky rename is encapsulateHttpInTcp. It is public and returns false, and it looks like an override or implementation of something declared in ConnectionManager or an interface. If I rename it only here, Java does not complain about a missing @Override. The method silently stops overriding, and the base class's default would apply, which could change transport behaviour. So the declaration in the parent, and every other subclass and caller of encapsuleHttpInTcp, has to be renamed at the same time. I still need to search the project for every occurrence, and it is probably worth adding @Override so a future mismatch fails at compile time. The same reasoning applies to the other overridden methods. Renaming their parameters is harmless because parameter names do not affect overriding.

Edge cases are minimal. The anonymous Runnables inside connectionFailed and tryLogin only reference instance state, so renaming parameters does not affect captured variables. The local in removeRequest becomes removed and is still returned after poll(). In tryLogin, application replaces localApplication with the same null check and the same network check.

A test should pin down the behaviour that must not move. One: each queue mutation triggers poll. Two: a failed login response doubles loginInterval from 1500 and stops before reaching 45000. Three: a successful login resets it to 1500. Four: encapsulateHttpInTcp returns false and is actually the method the connection layer calls. Five: tryLogin shows a long toast only when an activity is active. The compile itself is the main check for the renamed overrides once the parent is updated.